Basin data on the live feed map never updates after the first load. The first basin item loaded is kept for the rest of the session, so later refreshes change nothing. Every load request should fetch fresh basin data and replace what the map currently shows.

In LoadBasinItemsUseCaseImpl.execute, the repository is called only when currentState.mapBasinItem is null. Once an item is stored, every later call skips the fetch and the UpdateMapBasins effect, and only clears isLoadingBasinData. That guard is why a refresh stays on stale basin data. I could keep the guard and add a "force" parameter, but execute takes no arguments, and changing the interface touches its callers. The stated intent is that each call refreshes, so I am dropping the condition. Every call then runs loadMapBasinDataItems, stores firstOrNull, and emits UpdateMapBasins.

Edge case: an empty result now overwrites an existing item with null. I accept that because it reflects the current data, but it is worth confirming with callers. The final state write still re-reads state.currentState, so the new item survives when the loading flag is cleared. A test should call execute twice with different repository results. It should assert that the second item replaces the first, that the effect fires on both calls, and that isLoadingBasinData ends false.